The gift-box layout's image setup is nearly unreadable. The hierarchy tweaks and the animated-controller construction go through classes and methods with unclear one- or two-letter names, such as `a`, `a_7` and `p.b_2.c`, and casts to equally opaque builder types. Nobody can tell at a glance what fade or scale is applied or how the animation starts. The same pattern appears in several room and sweet-circle adapters.

I want this code written against the image library's normal public API, with no change in behaviour. Maintainers need to be able to read it, review it and upgrade the library safely.

When a box is added, the layout inflates a drawee view and inserts it at the front of the container. If the view has a hierarchy, it sets two things on it, which I understand to be a zero fade duration and a fit-center scale type. It then schedules removal after `getBoxTime() * 1000` ms. Finally it builds a controller with auto-play animations on, pointing at the `res://` URI for resource id 2131233223 and reusing the view's previous controller. The behaviour is fine. The problem is that every step goes through `d.f.f...` names whose meaning is unclear, and that blocks review and library upgrades.

My fix is to replace each opaque call with the matching Fresco API. The hierarchy becomes a `GenericDraweeHierarchy` with `setFadeDuration(0)` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The builder comes from `Fresco.newDraweeControllerBuilder()`, followed by `setAutoPlayAnimations(true)`, `setUri(...)`, `setOldController(...)` and `build()`. I keep the same step-by-step shape, including the casts to `PipelineDraweeControllerBuilder` before `setUri` and `build`. I could fold it into one fluent chain, but keeping the shape makes the mapping easy to check line for line. It also matches the identical edits in `RoomLayerFragment`, `RoomMsgAdapter`, `SweetCircleCommentAdapter` and `SweetCircleListAdapter`, where controller reads in `RoomLayerFragment` change to `DraweeController.getAnimatable()`. The old `d.f.f` imports go and the Fresco imports come in.

Things that must stay as they are: the null check on the hierarchy, the hard-coded resource id in the URI, the removal timer, and the click listener that swaps the animation independently of that timer. Other `d.f.f` call sites elsewhere in the project probably still need the same conversion and deserve a search.

A test should check three things. First, an added box shows its animation with no fade-in and fit-center scaling. Second, it is removed after the box time. Third, clicking still swaps the animation. Together these confirm that only readability changed.